In TextHandler, the local variable `hexOffset` is misleadingly named. It has nothing to do with hexadecimal. It holds a half-glyph shift that is set to 0.5 when the rendered text has an even length, so that even-length strings centre correctly. Please give it a name that says what it does, so readers of the glyph-positioning code aren't sent looking for hex handling.

Right now `hexOffset` starts at 0.0F and becomes 0.5F only when `len % 2 == 0`, after `renderIndex` is computed as `(len + frameOffset) / 2`. It is then used in two places. In the first glyph loop, each clipping rectangle's `f_3` is reduced by `clippingRect.w() * hexOffset`. In the wave branch, `f_3` is increased by the same amount after `waveOffset` is applied. So the value is a fraction of one glyph width that re-centres even-length text around `renderIndex`. The word "hex" suggests base-16 or hexagons, and neither applies here.

I'm doing a pure rename to `halfGlyphShift`, applied to the declaration, the assignment and both uses, so behaviour stays identical: same values, same signs, same condition. I'm not turning it into a constant or a boolean, because it is still a multiplier that is either 0 or 0.5, and keeping the float keeps both expressions unchanged. The variable is local, so no other file is affected. Tests don't need new assertions. At most, an existing rendering check should still show even-length strings shifted by half a glyph in both paths, and odd-length strings not shifted at all.